The developer key field has two ways to submit: pressing "Done" on the keyboard and tapping the button under the field. They go through different code paths, so they can end up behaving differently, for example in whether developer features get unlocked or whether the incorrect-key message appears. Both should do exactly the same thing. The eye icon that shows or hides the typed key should also be a proper tappable button. The placeholder, the incorrect-key message and the button label should come from clearly named content, so this screen is easier to follow and maintain.

Right now the OutlinedTextField in DeveloperKeySection wires the keyboard's onDone to handleKeyboardDone, while the Button's onClick calls submitDeveloperKey. Both receive the same context, keyboardController, textState, onSubmitState and showClear, but they are separate functions, so any fix to one can miss the other. The KDoc above the button still points to submitDeveloperKey. The trailing icon comes from ScreenButtonsContent(0, passwordVisible), and the supporting text, placeholder and button content come from ComposableLambdas2.firstLambda, placeholderLambda and thirdLambda. From those names I cannot tell what each one draws.

I will route both entry points through one function, tryUnlockDeveloper, with the same arguments, and update the KDoc to match. That is better than making one of the old functions call the other, which would keep two names for a single action. The unlock flag that DeviceUtils.isDeveloperUnlocked reads, dev_unlocked in "settings", is described as turned on only by tryUnlockDeveloper, so the single path has to be the one that turns it on.

For the trailing icon I will use an IconButton whose onClick is a remembered StateToggleAction(3, passwordVisible), so the same action instance survives recomposition, and VisibilityIconContent(passwordVisible) will draw the icon. The cast to () -> Unit means I need to check that StateToggleAction's invoke type really fits. The supporting text becomes ComposableLambdas.INCORRECT_KEY.Content(), the placeholder becomes SECRET_KEY_HINT.Content(), and the button label becomes UnlockButtonLabel. This needs IconButton and remember imported. Once nothing else uses the old handlers and ComposableLambdas2, they can probably go.

There is one edge case. The KDoc says the button is disabled when the input is blank, but nothing shown guards the keyboard path the same way, so I need to check how tryUnlockDeveloper treats an empty entry. Tests should confirm that onDone and a button tap give the same unlock state and the same showClear result. A rejected entry should set isError and show the incorrect-key text. Tapping the icon should flip passwordVisible and switch the field between masked and plain text.